The toolbar fragment gets its title text view and left-button layout by casting the untyped result of findViewById. With current Android SDK typings this cast style is outdated and noisy. The lookups should be typed directly while the title and finish-on-click behavior stay as they are.

In onCreateView the fragment inflates R.layout.toolbar and gets two views by casting findViewById results: tvTitle to TextView and rlLeftButton to RelativeLayout. The title is then set from thisActivity?.title, and clicking the left button calls activity?.finish(). Now that findViewById is generic, the `as` casts are redundant and are probably flagged by the compiler or lint. The same cleanup applies to the other fragments, for example the ControlFragment lookups. I will switch both calls to the type-parameter form, findViewById<TextView> and findViewById<RelativeLayout>, rather than keep casts or move to another view-binding approach. That keeps the edit small and limited to the lookups.

Behavior should not change. The title assignment and the click listener stay the same. One difference is worth noting. If an id were missing, the old unsafe cast would throw at the cast, while the generic call returns a platform type and would probably fail later, at first use. Both ids exist in the layout, so this should not matter. A simple check that the toolbar shows the activity title and that tapping the left button finishes the activity is enough.